The low-connection dialog in the committee list picks its Retry and Cancel button slots with bare -2 and -1. A comment is needed just to say what those numbers mean. The dialog should read clearly on its own and behave exactly as it does now, with Retry still re-running the first-load fetch.

Right now the non-cancelable "Low internet connection" dialog calls setButton(-2, "Retry", …) and setButton(-1, "Cancel", …). A comment above them explains that -2 and -1 are the negative and positive slots. Those numbers are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Using the named constants makes the comment's explanation unnecessary, so I'll drop that part. I'll keep the note that the dialog can't be cancelled, so the user must retry getCommitee(0) or leave. The same cleanup is happening elsewhere, where a literal Toast duration becomes a named constant, so this fits the pattern.

I'm keeping each label in the slot it already has, with Retry on the negative slot and Cancel on the positive one. Swapping them would change where they appear and which handler runs. That belongs in a separate decision, not in a readability pass. The values are identical, so there's no runtime difference. A test only needs to check that tapping Retry still calls getCommitee(0) and that Cancel keeps its current handler.